The player-data helpers that check whether a player exists and create a new player row open database statements and never close them. On a long-running server this leaks statement resources on every lookup and insert. These statements should always be released once each call finishes, even on error.

Right now playerExists and createPlayer in MySQLPlayerData each call connection.prepareStatement inside a plain try block, use the statement, and catch SQLException. Nothing ever calls close on the PreparedStatement. In playerExists the ResultSet returned by executeQuery is not closed either, so each call leaves its statement open on the shared Connection until that connection dies. The fix is to move the prepareStatement call into a try-with-resources header. That closes the statement on the normal return, on the boolean return from next(), and when setString or executeQuery throws, and the existing catch stays in place.

I prefer this over adding a finally block with a null check, because it is shorter and I don't need a nested try around close. Closing the statement also closes its ResultSet, so playerExists needs nothing extra. The Connection is passed in and must stay open. The other methods in this class probably follow the same pattern and still need a look. A test should confirm that the statements are closed after both a successful call and a failing one.